Photo downloads that fail still go to the success callback with "1", so callers cannot tell that the download failed. Room and setting icons are loaded from a hard-coded site address instead of the server the API is set to use, so they break when the API base is overridden.

In ApiManager's download handler, both outcomes call dataBack.onSuccess: the saved path when isSuccess is true, and the string "1" when it is false. onError also calls onSuccess("1"). A caller such as the photo viewer then treats "1" as a file path and cannot show a failure message. Those two calls should go to dataBack.onFild("1") instead, the callback's failure method, whose name is unclear but which is what already exists. Separately, the icon URLs in SampleDetailActivity and SettingActivity join a fixed host onto relative icon paths. BASE can be overridden through the ehouse.api property, so the icons should follow it.

I'll expose a public ROOT derived from BASE: the scheme and host up to and including the first slash after "//". This probably assumes BASE always has a path after the host. Both activities then load ApiManager.ROOT plus the icon path. A test should download a missing photo and expect the failure toast "下载失败，请稍后再试".